Tapping the scan icon on the home tab opens the camera scanner, but once it reads a QR code nothing happens. The decoded text goes nowhere and the user lands back on the home screen. A scanned code should open in the in-app browser, the same way a code picked from a picture already does. Codes on promotional material are how users reach activity pages, so a scan that goes nowhere breaks that path.

When the camera permission is granted, the handler in HomeFragment launches ScanActivity with a plain startActivity from the context. The scanner probably sets its decode as a result, with a result type and a result string from the zxing CodeUtils, and then finishes. Because it is not started for a result, nobody receives that result and the code is lost. From the comment I'll keep, I take it that the scanner itself already opens BrowserActivity with "param_url" for a code read from a picture. The camera path should do the same.

I'll start the scanner with startActivityForResult using ScanActivity.REQUEST_CODE, from the fragment so that the fragment's onActivityResult gets the result. That method already handles REQUEST_ENABLE_BT. I'll add a separate branch there. It does nothing unless data and its extras are non-null and CodeUtils.RESULT_TYPE equals RESULT_SUCCESS. On success it reads RESULT_STRING and starts BrowserActivity with it as "param_url". A cancelled scan or a failed decode then does nothing. The alternative is to have ScanActivity open the browser itself on a camera decode, but that would hide the flow inside the scanner, and other callers may want the raw result. I still need to check that ScanActivity.REQUEST_CODE exists and that the scanner sets its result before finishing.

The test should stand in for the camera by encoding a QR picture of a URL, passed through the CaptureFragment.CAMERA_PICTURE property. It grants CAMERA, taps imgHomeScan, waits for the scanner to finish and feeds its result back to the activity. Then it checks that the next started activity is BrowserActivity and that its "param_url" is the URL.